In the MyFordService Retrofit interface, two survey endpoints name their request-body parameter `requestCheckSurvey`, even though neither one checks a survey. `dontAskSurveyAgain` and `uploadSurveyAnswers` should have parameter names that match their body types, so readers and IDE hints are not misled.

In MyFordService, `dontAskSurveyAgain` takes a `RequestDontAskSurveyAgain` body and `uploadSurveyAnswers` takes a `RequestSurveyAnswer` body. Both call that parameter `requestCheckSurvey`. The name was probably copied from a check-survey method and never changed. I will rename each one after its type, to `requestDontAskSurveyAgain` and `requestSurveyAnswer`. That follows the convention the other methods mostly use. Retrofit serializes `@Body` by its type, so the parameter name has no effect on the request. The endpoints, annotations and return types stay the same.

The same kind of mismatch shows up in MyCoreService (`getCurrentChargeMode` uses `requestChargeLimit`) and LoyaltyService (`saveTextPost` uses `postEntity`), so I am fixing those in the same pass. The only real risk is a Kotlin caller that uses named arguments with the old names. I still need to search call sites for that. There is nothing new for a test to pin down. Compiling the project, with existing tests passing, is enough.